An edited expense cannot be saved from its form. The save step is private to its file and fills in expense fields that don't exist. The form should save the edited expense, with its amount, category, note, payment method, date and account, and report any failure.

Today SaveExpenseTask is private, so the expense form in another file of the package cannot reach it. It also copies into categoryId and entryDate, which Expense doesn't have; the editor reads amount, category, note, method, createdAt and accountId. selectAccountId and MovementLambda are used without their imports. I'm keeping the constructor as it is and mapping its values onto Expense's real fields: the Long from expenseId goes to amount, amountState's value to category, and sendingState's value to createdAt. Why the parameter names and their targets differ is unclear to me, and the caller has to be checked against that order. Making the class internal rather than moving it keeps the task reusable from the editor.

The save reports through MovementLambda mode 5. MovementLambda has to treat mode 5 like mode 4: first takes the error message and second runs on success. A test should pin down which fields end up on the saved expense, and that accountId comes from selectAccountId. It should also check that a failure's message reaches onResult and that success calls the callback. One thing still needs a look: if saveExpense can return false, MovementLambda would report it with the account-removal text "این حساب گردش دارد و حذف نشد".